When many files are sent in a burst, for example when several failed photos are resent, some sends can be refused outright by the shared file-sending pool instead of being carried out. The same can happen to message shares. Every send a user asks for should eventually go out, waiting its turn if necessary, rather than being dropped because the pool is momentarily full.

Today the file-sending pool is a ThreadPoolExecutor with 2 core threads, a maximum of 6, a 180-second keep-alive and an ArrayBlockingQueue of capacity 2. ThreadPoolExecutor only starts threads beyond the core count when the queue refuses a task. So once 2 tasks are running and 2 are queued, up to 6 threads run, and the next task goes to the default rejection policy, which aborts it. A resend triggered from a message's failed-status icon can probably hit that in a busy moment and simply never happen. The message-sharing manager has the same shape, with 3 core threads and a queue of 3, so I am changing it the same way.

I am switching both queues to an unbounded LinkedBlockingQueue so that nothing is rejected. A larger bounded queue would only move the limit, and a caller-runs policy would push upload work onto whatever thread submits, possibly the UI thread. The trade-off is that with an unbounded queue the pool never grows past its core size, so the maximum of 6 no longer has any effect. File sends run 2 at a time and shares 3 at a time, and the queue can grow without limit. The class comments need to say this. A test should share a photo whose upload failed, resend it from the failed icon, and check that it is uploaded and that its URL reaches the room.